Several local variables in the config and blood-emitter setup code are written in upper case or with a capital letter, which makes them read like constants or class names. They should follow the usual Java lowerCamelCase convention so the code reads clearly. Behaviour must not change.

In the static initializer of ModConfigs, the ForgeConfigSpec.Builder is held in a local variable named BUILDER. Upper case suggests a static final constant, yet it is only a temporary used to build PARTICLES_VISIBLE, DROP_VISIBLE and SPEC. PARTICLES_VISIBLE, DROP_VISIBLE and SPEC are real public static final fields, so their upper-case names are correct and stay as they are. The local is the one name that should become lowerCamelCase. I'm renaming it to builder. The define keys "particlesVisible" and "dropVisible", the comments and the defaults of true stay untouched, so existing config files still load the same way.

GoopRegistry has the same problem. The local arrays NormalBloodTypes and DarkBloodTypes look like type names, so they become normalBloodTypes and darkBloodTypes, and each for loop that iterates over them changes with them. Every reference is inside one method or one static block, so nothing outside needs updating. There is no behaviour to test beyond the code still compiling and the config keys being unchanged.